The sticker pack details screen, along with a few neighbouring classes, is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, and shared preferences are opened with mode 0. A reader has to remember what each number means, and one place even needs a comment to explain it. This makes the ad-banner switching and the "already added" toggle harder to review and easy to get wrong. I want these calls to use the framework's named constants, so the intent is readable at a glance and behaviour stays exactly the same.

Right now StickerPackDetailsActivity calls setVisibility with raw 0 and 8 throughout. That happens in setAlreadyAdded and in onCreate, where it hides adLAyout when ads are disabled and hides editLayout. It also happens in the two overlay updaters, updateOverlayForFacebook and updateOverlayForAdMob, and in the two methods that choose between the Facebook banner container and the AdMob adViewContainer. The preferences file "myprefadmob" is opened with mode 0, and a comment above that call notes that 0 means Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that a reader has to decode every number. Because the first two banner-switching branches set one container to one state and the other container to the opposite, a swapped 0 and 8 would be easy to miss in review.

The fix is to put View.VISIBLE for 0 and View.GONE for 8 at every one of these call sites, and MODE_PRIVATE for the preferences mode. These constants have exactly those values, so the compiled behaviour is unchanged. The activity inherits from Context, so MODE_PRIVATE can be used without a qualifier. Once the constant names the mode, the explanatory comment has no purpose, so I drop it. View must be imported in this file. It probably already is, since findViewById results are assigned to view fields, but I still need to confirm that.

I considered a couple of alternatives. I could introduce a small helper such as setVisible(view, boolean), or write a local constant per file. The helper would reshape the branch structure and make this cleanup look like a logic change. Local constants would just duplicate what the framework already provides. A plain one-for-one substitution keeps each branch's shape intact, so a review only has to check that each 0 became VISIBLE and each 8 became GONE. I also keep the literal 8 from drifting into INVISIBLE. INVISIBLE would still reserve layout space, and that would change how the ad area collapses.

The same tidy-up belongs in a few related places. StickerEditAdapter toggles removeButton and addTrayView with the same literals. StickerDialogs and StickerPackRegistry both open the "StickerMaker" preferences with mode 0 and should use Context.MODE_PRIVATE. In those two it has to be qualified, because they are not Context subclasses. StickerPackEditActivity's onActivityResult compares the result code against -1 and uses opaque parameter names. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK. The request codes 3000 and 106 are app-specific, so they stay as numbers. NewStickerPackNameActivity compares permission results with 0 and passes 0 as a toast duration. Those become PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which needs the PackageManager import.

On edge cases, the trickiest spot is the else branches that hide adViewContainer, bannerContainer and adLAyout together. All three must stay GONE. The permission check must still treat an empty grantResults array as denied, because it uses a length-less-than-or-equal-to-zero guard ahead of the index access. The untouched intent extra lookup and the surrounding null-check logic are not part of this task, so I leave them alone.

There is no new behaviour to test, so tests should pin down equivalence. With ads disabled, adLAyout should report GONE. setAlreadyAdded(true) should leave addButton GONE and alreadyAddedText VISIBLE, and false should give the reverse. When an AdMob banner id is present and the Facebook id is absent, adViewContainer should be VISIBLE and bannerContainer GONE. A preferences value written through StickerDialogs.showAddedDialog should still be readable by StickerPackRegistry.